When a round's scores fail to upload, or are changed after upload, they stay only on the device until the player manually triggers a sync. Opening the scorecard screen should make those pending scores keep retrying in the background so the server record catches up.

ScoreGradeActivity's onCreate currently only reads the intent extras and either adds SimpleScoreFragment or shows a failure toast. Nothing retries a score whose upload failed or whose update never reached the server. The retry belongs in a service rather than in the fragment or in onResume. A service keeps running when the player leaves the screen or the activity is destroyed on rotation. I start ScoreDetailService from onCreate, right after super.onCreate and before the extras are checked, so it starts even when the bundle is missing.

startService does not create a second instance of a service that is already running. A second start while the service is running only delivers another start command, so the service itself has to avoid stacking a new 60-second timer on each one. I also need to register the service in the manifest.

Tests should confirm three things:
- opening the screen twice leaves a single periodic upload loop running;
- pending records are sent on the next tick;
- records that already uploaded are not sent again.